Calling Identity.relateTo from Java creates relationships with the wrong shape. The Clojure relate-to function expects the relationship type first and then the two identity ids, but the Java wrapper passes an identity first. The wrapper should forward its arguments in the order relate-to actually uses, so relationships created from Java are correct.

Today relateTo resolves relateToVar. If the var is bound, it invokes the function with (identity1, relationship, identity2, start_date), exactly as the Java parameter list is ordered. Its javadoc even says the Clojure parameters must follow that order. But relate-to takes [relationship from-id to-id attributes], so the relationship type ends up in the from-id slot and identity1 is read as the type. The resulting relationship is garbage, or the downstream post fails.

I will keep the Java signature as it is, so existing callers don't break, and reorder only at the invoke call: relationship, identity1, identity2, start_date. I'll also rewrite the javadoc to describe the real contract. Changing the Java parameter order instead would quietly break callers. start_date still goes in the attributes position, and I should probably check whether relate-to expects a map there. A test should create two identities, call relateTo, and assert the stored relationship's type, from and to fields.